The project activities' static helper class does not compile. Two of its methods depend on classes that no library jar on the classpath provides: a view-visibility helper calls an ordinal-mapping helper in a `text` package, and a resource-closing helper calls an ExecutorService compatibility class in a `compat` package. Both belong to library behaviour rather than app logic, and nothing in the app needs the closing helper. The goal is a class that compiles with only the app's own text, number, name and state helpers, each behaving exactly as it does today.

Today `SpecialEffectsUtils` mixes two kinds of code. Most of it is app-level: small text and number formatting used by the project activities, plus name lookups for logging, such as the one that turns codes 1 to 3 into NONE, ADDING and REMOVING. Two methods are different. `applyVisibility(View, int)` maps its code through `RtlTextHelper.ordinal`. Ordinal 0 detaches the view from its parent `ViewGroup` when it has one. Ordinals 1, 2 and 3 set visibility 0, 8 and 4. Each of these steps is logged under the "FragmentManager" tag when `FragmentManager.isLoggingEnabled(2)` is true. `closeResource(AutoCloseable)` walks a chain of type checks over `ExecutorService`, `TypedArray`, `MediaMetadataRetriever`, `MediaDrm`, `DrmManagerClient` and `ContentProviderClient`, calling `ExecutorServiceCompat.close` on the executor branch.

The build breaks because `text.RtlTextHelper` and `compat.ExecutorServiceCompat` do not exist in any library jar. This is fragment special-effects and resource-closing logic that the androidx and platform libraries already implement themselves. I could write local versions of those two helper classes. That would keep library internals in app sources, though, and I would be guessing at what the ordinal mapping should return. Taking both methods out of the build is the smaller and more honest fix. I'll keep their text unchanged in a file outside the compiled sources, with a note on why each was moved, so nothing is lost.

`closeResource` has an oddity: its parameter is already an `AutoCloseable`, so the first `instanceof AutoCloseable` test always passes for any non-null argument and the later branches never run. For a null argument, every `instanceof` test fails and it throws `IllegalArgumentException`. I'm not going to fix that, only move it, and I believe nothing calls it. I still need a project-wide search to confirm that. For `applyVisibility` I have to check for app call sites. My expectation is that only library-side code uses it, but if an activity does call it, that caller needs a look before the method goes.

Once the methods are gone, their imports must go too, or the file keeps failing on unresolved packages. That covers `ContentProviderClient`, `TypedArray`, `DrmManagerClient`, `MediaDrm`, `MediaMetadataRetriever`, `Log`, `ViewGroup`, `FragmentManager`, `ExecutorServiceCompat`, `RtlTextHelper` and `ExecutorService`. `ContentValues`, `View`, `EditText`, `TextView`, `VerticalTextView`, `ProjectPlatePartModel` and `TotalSettingModel` stay, since the remaining helpers probably still use them. I need to check each of these individually rather than assume. The class Javadoc still mentions fragment view-state changes, and that may be worth rewording afterwards. Other classes in the same situation are being split the same way, so this fits a broader cleanup.

The main check is that the class compiles with no reference left to the `text` or `compat` packages. Beyond that, a test should pin down that the remaining helpers are untouched. For example, the state-name lookup should still give NONE, ADDING and REMOVING for codes 1 to 3 and the string "null" for any other code. The method whose `default` branch does `throw null` should keep that behaviour too.